When a stock record is turned into an order line, the line loses the stock type, variant, size group, colour code and warehouse. It also loses the cost prices. Lines built this way then behave differently from lines loaded elsewhere. Size items go unrecognised, and costs and averages read as zero. The order line should carry these fields through from the stock record.

Right now Utils fills the TrolleyItem from the stock record with little more than selling data, decimals and OnHand, plus the editable, change-selling and misc flags. StockType, Variant, SIZEGRPCODE, COLORCODE, WH, CostExcl and CostIncl are never copied, so the line is left with whatever defaults it has. StkMaster also needs these fields added as public members, defaulting to empty strings and zero, so there is something to copy. Whatever query fills StkMaster probably needs a look too, so the new columns actually arrive.

I copy each field directly. SizeItem becomes "Y" when SIZEGRPCODE is non-empty and "N" otherwise. That relies on SIZEGRPCODE never being null, which the "" default covers unless a loader sets it to null. The record has no separate average cost, so the average-cost fields take the current cost. A test should build a line from a record with a size group, a warehouse and costs, then check every copied value, the SizeItem derivation, and that the averages equal the costs.